On a fresh install, the table of text languages starts out empty. The program expects a main language row to exist from the first run, and nothing in it ever creates one. The result is that translations, tickets and kitchen output have no base language until someone adds it by hand. The first run should seed the install's own language as the main, active language so these work right away.

Right now CreateInitialRows only seeds the ADMIN user in ts_Usuarios, and only when no row with that Codigo exists. t0_IdiomasTextos is left empty. The translations put Codigo 0 first, so that row acts as the main language, and without it the texts have no base. I'll follow the same check-then-insert pattern used for ADMIN, reusing the cursor and the exists flag. The guard is different, though: I check whether the table has any rows at all, not just whether Codigo 0 is there. If an install already has languages configured, even without a 0, I don't want to push a new main language in front of them.

The language comes from cCommon.GetIdioma(). I map it to an ISO tag with psCommon.getIsoForLanguage, which probably still needs a check that it returns a valid tag for every value. The name is the locale's display language in its own tongue, and IdiomaRef stores the raw code. The row gets Orden 0 and Estado, Cocina and Imprimir all set to "A", so it is active for tickets and the kitchen. A test should pin down three things: an empty table gets exactly one Codigo "0" row with those values, a table that already has rows is left alone, and running it a second time does not duplicate the row.